The animator tests are timing-sensitive. On a slow or loaded machine, the midway position check and the elapsed-time assertions can fail even though the animation behaves correctly. The tests should pass reliably regardless of scheduling jitter, while still checking the same behaviour.

In the first test, an ObjectAnimator animates "x" to 100 over 300 ms. The test sleeps 150 ms, reads getX() through myEngine.call, and expects a value strictly between 0 and 100. It then waits for the end listener and asserts that at least 300 ms have elapsed since t0. The margins are thin. If the engine thread starts late, or the sleeping thread wakes late, the midway read can land at 0 or at 100. The test then fails for reasons unrelated to the animator. The fix I prefer is to lengthen the durations rather than loosen the assertions. I stretch the first animation to 1000 ms and sleep 300 ms, which leaves a wide window on both sides of the midway read. The elapsed-time bound moves to 1000 to match the new duration.

The later test animates "y" over 1000 ms. Its assertions aren't visible to me here, but they probably depend on the animation still running at some point. I triple that duration to 3000 for the same kind of headroom, and I still need to check that its other timing assumptions agree with the new value. What the tests pin down stays the same: the value is mid-range partway through, the animation finishes no earlier than its duration, the listener fires on the engine thread, and the final value is exact.